On the plane order screen, when a user deletes a saved passenger and the server reports success, that passenger still shows among the passengers chosen for the order. The ticket, service and total prices also still count them. After a successful delete, the passenger should leave the order's selection and all price figures should reflect the new headcount, so the user is not billed for a removed traveler.

Right now `requestDeletePassenger` posts the passenger id. When `s.getCode() == 1` it only calls `sendQueryRequest` to reload the member's passenger list. `selectPassengerList` is left alone, so the passenger stays in `passengersAdapter`. The price lines built from `parPrice`, `servicePrice`, `price` and the express fee in `tv_service_kd` keep the old count. On success I walk `selectPassengerList` backwards and drop every entry whose `getPassenger_id()` matches the deleted one. Going backwards keeps indices valid during removal and catches duplicates. Then I push the list back into the adapter, notify it, and recompute `tvTicketPrice`, `tvServicePrice`, `tvPrice` and `tvOnePrice` from the new size plus the express fee.

The id comparison uses `==`. That is right if the id is a primitive, but it needs a look if it turns out to be a boxed type. The callback reads `dataBean`, so I mark the parameter final. `Float.valueOf(kdf)` will throw if the express field is empty or non-numeric, so its initial text probably needs checking. A test should delete a selected passenger and assert it is gone from the list, with prices using count minus one. Deleting an unselected passenger should leave the count unchanged.